The class-management screens show several defects that the test for them does not catch. On the roster page, the attendance page's "more" button stays visible when it should be hidden. In the expandable student grid, a row that is reused for a shorter last row still shows students from its previous use. Server replies can still be running after the "approve" action's toast appears, which makes later steps race with them. Log output may contain the stored login session. The test should cover all of these so that regressions are caught.

The class-management test opens the centre-manager host as leader01 on page 3 and walks through the roster, a baby's profile, sign-in records and the attendance detail. It only checks what is drawn. It never checks that the attendance page's more_btn is hidden on the roster page. It never tries a recycled row in the nested noScrollListView. It moves on as soon as "同意成功" appears, while the reply thread in ServerDao may still be running its looper. That last gap is probably why the next click on tv_returned can race.

I want the roster test to assert that more_btn is GONE. To test row recycling in the student grid, I take the first row (a full row of three) and pass it as the convertView when asking the adapter for position 1, which is the last row and holds one student. On the view I get back, layout2 and layout3 must be INVISIBLE. I call getView directly rather than scrolling, because the ListView may not recycle under Robolectric, and calling the adapter pins the exact case. After the agree toast I wait with the shared helper waitForRepliesToEnd, which polls thread stacks for a Looper loop running under ServerDao. A fixed idle would be fragile.

For the session, the attendance-detail test ends with assertSessionNotLogged, and the leave-count profile test calls it once the leave count shows. It reads SESSION from AccessTokenKeeper and fails if any ShadowLog message contains it. If the stored session turns out to be an empty string, every message would contain it, so I need to check that login really stores a value before these tests run. The app code has to change to match: the page should hide the button, the adapter should reset the slots of a reused row, and the logging should leave the session out. Those fixes live in other files.